BatteryRefreshTask still refers to the small Runnable helpers and speech fields by their old, unclear names: ActivityViewTask, ViewTask, TextViewTask, BatteryPropertySetter and SpeechEngine.successLabel. Those helpers and fields are being given descriptive names across the app, and code elsewhere already uses the new ones. As long as this class keeps the old references, it no longer compiles and the names stay inconsistent. What is wanted is for BatteryRefreshTask to use the current names while the refresh behaviour stays exactly as it is now.

BatteryRefreshTask is a Runnable that switches on a kind value. Several of its branches post small helper runnables onto views. Case 0 posts an ActivityViewTask to iconView with mode 1, and cases 7 and 10 post a ViewTask to iconView when it is not null. The time-on branch posts a TextViewTask carrying the formatted label to timeOnView. The charge-current and charge-info branches post BatteryPropertySetter with modes 1 and 2. Case 11 speaks SpeechEngine.successLabel after refresh() when checkState passes.

The helpers now exist under clearer names, and the activity already imports some of them, such as TtsStatusRunnable, ViewActionRunnable and ChargeViewUpdater. TtsStatusRunnable reads SpeechEngine.successText, so successLabel has become successText. I could add aliases to keep the old names alive, but that would leave two names for one thing. A straight rename of each reference is cleaner. It keeps the constructor arguments and mode numbers the same, so the behaviour on each view's queue does not change.

Nothing around the calls changes: the null checks on iconView, the "changed" checks that guard the chargeInfoView post, and the formatting of labelOnTime all stay as they are. I still need to confirm that TextSetterRunnable, ViewActionRunnable and ChargeViewUpdater take the same argument order and mode values as the old classes. I also need to check that no other caller still refers to successLabel. The build is the main check. Beyond that, a test could run cases 0, 7, 10 and 11 and confirm that the same runnable types and modes get posted and that the success text is spoken.